Call sites grouped under DispatchLambda need to read a colour's alpha and build a copy with a different alpha. Colours here travel as packed Long values, and Color2's companion only offers the UNSET and SPACE constants. Two plain static entry points are wanted.

Color2 wraps a packed colour as a Long. Its companion currently holds only UNSET, which is Color.Unspecified's value as a Long, and SPACE, the low 6 bits of that value, which carry the colour-space id. The DispatchLambda group needs Color.alpha and Color.copy(alpha = alpha), but it has only the Long to work with. I add two @JvmStatic functions to the companion so Java-side callers can reach them without going through the companion object. alphaOf rebuilds a Compose Color from color.toULong() and returns its alpha. withAlpha rebuilds the Color, copies it with the new alpha, and returns the value as a Long.

Going through Color instead of masking bits by hand matters. The alpha sits in different places depending on the colour space encoded in the low bits, and copy already handles both cases. The parameter order (alpha first, then colour) probably mirrors the call sites. Tests should cover an sRGB colour, a non-sRGB colour, and the unspecified colour, and check that withAlpha keeps the colour-space bits.